FmBroadcastManager.listen uses leftover names (the parameter myReceive and the local mFilter) that read badly and break the plain naming convention used elsewhere. It should read clearly and match neighbouring code, without any change in behaviour for callers.

Right now listen takes a BroadcastReceiver named myReceive. It builds an IntentFilter kept in a local called mFilter, with the m prefix that normally marks a field. It returns early if actions is null or empty, or if the receiver or context is null. Otherwise it adds each action and registers through LocalBroadcastManager on the application context. The names are the only issue. I'm renaming the parameter to receiver and the local to filter, and updating the @param tag in the javadoc to match. The same kind of cleanup is going on in UpdateManager, FmFundRequest and FemasDeepApi.

Java parameter names aren't part of the call signature, so callers compile unchanged. The null/empty guard, the loop and the registration call keep the same logic, and the comments about in-process broadcasts and application-context lifetime stay true. No new test is needed. Existing behaviour checks are enough: an empty or null actions array registers nothing, and a registered receiver gets the local broadcast.